In SelectedDayDecorator the field that holds the currently selected day is called `selectedDates`. The plural is misleading because the decorator only ever tracks one CalendarDay. The constructor parameter and the update method both already say "selected date". Please rename the field so it matches the single-date behaviour and reads consistently, with no change in what the decorator does.

The decorator keeps one CalendarDay in a private field named `selectedDates`. The constructor sets it from a parameter named `selectedDate`. `shouldDecorate` compares it with the incoming day through `TimeUtils.isSameDay`. `updateSelectedDate` replaces it. Nothing stores or iterates a collection, so the plural name suggests a multi-selection capability the class does not have. It also clashes with the parameter name right next to it. I'm renaming the field to `selectedDate` and leaving its type alone. Switching to a list or set would widen the behaviour, and nothing here asks for that.

The field is private, so the only references are the three uses inside this class: the constructor assignment, the `shouldDecorate` comparison, and the `updateSelectedDate` assignment. No callers elsewhere need touching. In the constructor, the `selectedDate` parameter now shadows the field, which is fine as long as `this.` stays. A test should confirm that `shouldDecorate` still returns true only for the constructed date, and after `updateSelectedDate` only for the new date.